Two ListItem objects that are equal can still return different hash codes. This happens when the same news item is read again with a new date or link. The result breaks HashSet and HashMap lookups and deduplication. Equal items must always hash alike.

Right now hashCode mixes title, link, date and contentId. Its own comment admits the problem: equals never compares date, and equals checks title and link only under some rule. So when the same story is refetched with a new timestamp or link, equals says the two items match but they land in different hash buckets. That breaks the equals/hashCode contract. I could try to copy the conditional title/link rule into hashCode, but that keeps the two methods coupled in a fragile way. Hashing contentId alone is simpler and correct, because equals always compares it. I'm keeping the null-safe form, so a null contentId hashes to 0.

The cost is more collisions among items that share a contentId but are unequal on title or link. That is acceptable. The comment needs rewriting to describe the new behaviour. A test should read two items with the same contentId and title but different date and link, then assert that they are equal and that their hash codes match.